The tooltip class in com.synezo.pcontrols.ptooltip is being renamed from PTooltip to StyledTooltip. The GUI code still imports PTooltip and creates it through ComponentFactory. Every caller needs to use the new name so the project compiles and the tooltips keep working, including the overflow combo tooltip in ContainerCompo2.

ContainerCompo2 imports com.synezo.pcontrols.ptooltip.PTooltip. It builds one through ComponentFactory.create(PTooltip.class), sets its text from the "ContainerCompo.vOverflowTooltip" message, and attaches it to overflowCombo. Once the class carries the new name, that import and the create call no longer resolve. The fix is a straight rename at each use: the import, the local variable's type, and the class literal passed to ComponentFactory. Everything else stays the same, including the setText call, the message key, and setTooltip on the combo.

I could keep a deprecated PTooltip subclass around as a shim. I won't, because the same edit is needed in many places, such as PositionCompo, LayoutCompo, WidgetsPalette and ArrowMenuToolItem's field, and a half-done rename would leave two names for one control. Other callers probably exist outside these, so I still need to grep the whole project for PTooltip. I also need to check that ComponentFactory can instantiate the renamed class. A test should confirm that overflowCombo's tooltip is a StyledTooltip with the expected message text.